The same small helpers exist in several copies across the app, each under a different package and name: request-parameter builders, the API client call, the connectivity check, UID validation, bitmap-to-Base64 encoding and photo path building. The NCD CBAC screen uses its own set, and other screens use theirs. This makes the screens hard to read side by side, and fixes to one copy never reach the others. I want every screen, this one included, to use one shared set of these helpers with the same names. Requests, validation, uploads and photo paths must keep working as they do now.

This activity relies on its own helper set. It builds request maps with `app.params.RequestParams.of` and, for the first status-count request, with `ofWithVisibility(LLANMLogin, DEFAULT_INDEX, ...)`. It sends them through `app.api.ApiClient.request` from `fetchFromServer`, and it gates network work on `AppUtils.isOnline`. It validates the 12-digit UID with `isValidCitizenId`, encodes captured photos with `bitmapToBase64`, and builds the photo path with `RequestParams.appendAndBuild`. Other screens do the same jobs under other names: `ofView`, `createParams`, `mapOf`, `ApiClient.post`, `isNetworkConnected`, `concat`, `joinPath`. The problem is the duplication itself. Nothing here is broken on its own, but every screen drifts.

I am moving every screen to a single shared set. `request.RequestParams.create` covers both the plain key/value form and the overload that takes a view and an index. `network.ApiClient.sendRequest` handles requests. On `AppUtils` the names are `isNetworkAvailable`, `isValidAadhaar` and `encodeBitmap`. The other screens are moving to the same names, so this activity only needs its imports and call sites updated. Its logic stays as it is: request codes, the "show"/"no" flags, the level-15 ANM rule and the URL all remain unchanged.

For the photo path I am not keeping a helper. Joining the directory, `File.separator` and the image name is a one-line `StringBuilder` chain, and the other screens are inlining it the same way. A dedicated method on a request-parameter class is the wrong place for path building. The inline chain probably gives the same string the old helper produced, but I want to confirm that `appendAndBuild` did nothing beyond append and `toString`.

The riskiest part is `fetchFromServer`. It casts the incoming map to `LinkedHashMap` for `ClickHolder`, and the comment there warns that any other map type throws `ClassCastException`. Every map now comes from `create`, so I need to check that `create` actually returns a `LinkedHashMap`. Another screen assigns its result to a `HashMap`, which is consistent with that but does not prove it. The view-taking overload also needs a look. It should do whatever `ofWithVisibility` did with `LLANMLogin` and the index, because the status-count request on the non-level-15 path depends on it. `encodeBitmap` must produce the same Base64 format the upload endpoint expects. `isValidAadhaar` only runs after the separate empty and 12-length checks, so only its checksum behaviour has to match. The few places that build a raw `LinkedHashMap` by hand, such as the family-details lookup in the inner holder and the upload map, are unaffected apart from the connectivity check and, for the upload, the Base64 encoding call.

The import change only compiles if the shared classes exist under `request` and `network` with these signatures, and if `AppUtils` exposes the new names. If the old helper classes are deleted, any screen I have not touched will fail to build. A project-wide search for the old names is needed before anything is removed. The preference wrappers that other screens are renaming to `putString`/`getString` already match what this activity calls, so nothing changes for those here.

Tests should pin down the behaviour the shared helpers must preserve. `create` must return a `LinkedHashMap` that already holds the given key/value pair, and the view overload must do the same while applying the expected visibility. `isValidAadhaar` must accept and reject the same 12-digit values as before, and `encodeBitmap` must match the previous encoding for a known bitmap. The photo path must come out as directory, separator, then name. An end-to-end check that `fetchFromServer(8, ...)` and the search requests 21 and 30 still reach `ClickHolder` without a cast failure would cover the riskiest path.